Several screens, including the splash screen, the two settings screens and the home screen, are full of statements that build debug text with StringBuilder (or plain string concatenation) and then throw it away. Nothing is ever logged or shown, so each one is pure noise. They clutter loops and adapter methods, allocate strings on every JSON entry and every bound list item, and make the real logic harder to read. I want these dead statements gone everywhere they appear, with the screens behaving exactly as they do now.

In the splash screen, the ad-loading loops build a string for each JSON entry, such as "JSON...i = " plus the object's toString(), and then discard it. The date check does the same with the saved date after calling Preferencemanager.setSavedDate. The adapter's bind method builds a position-and-URL string, and getItemCount stores urls.size() in a local just to build a length string before returning it. None of these results are assigned, passed to a logger or returned. They look like log calls whose logging part has already been dropped. The same leftovers, mostly identical text, sit in Setting, Settingaudio and HomeScreen, and HomeScreen also has an unused local String abc. So I am cleaning all four together.

I could wrap them in a debug-only Log call. But nothing consumes this text today, and the messages say little beyond what the surrounding code already makes clear, so deleting them is simpler. getItemCount becomes a plain return of urls.size().

Side effects need care, because some of these expressions call methods. jsonobject.toString() and Preferencemanager.getSavedDate() are reads, probably with no side effects, though the getter still needs a quick look. adImageUrls.get(position) is evaluated again on the very next Picasso line, so any exception there still happens. The "come or not" lines in the splash screen index AppState.selectedAudios and selectedVideos with a random i1 below n. In HomeScreen the matching lines read audioList and fileList with index i. If any of those lists is shorter than the range the index is drawn from, the discarded get used to throw and now will not, so the code that follows could behave differently. I still need to check how those lists are filled relative to that bound. No other callers change. A test should confirm that each adapter's item count still equals the size of its URL list, and that the splash screen still fills adUrls with the same filtered entries.